The new-friends message list misbehaves when rows are scrolled and reused. A row in the "can add" state sometimes has no status button, and a row whose avatar still has to be downloaded briefly shows another person's picture. A late reply for an old row can also reset the avatar of whoever now occupies that row. After tapping agree or add, the button text turns an odd colour instead of the intended one. If the request gets no usable reply, the loading dialog stays on screen. Rows should always show the right person's state and avatar, and the dialog should always close.

The adapter recycles list rows through a holder, and getView sets the row's state by the message status. Other branches change the status view, for example disabling it. The APPEND branch enables it, selects it and sets its text, but never makes it visible. A row that was hidden while bound to another message therefore keeps that visibility when it is reused for an APPEND message. The fix is to set the view visible explicitly in that branch, the same way the other attributes are reset there.

For avatars, if neither cached file exists, getView calls getOtherUserHead with the phone, the sender and the image view. Nothing clears the view first, so until the download finishes the reused row shows whatever avatar it had before. I reset it to default_head with border colour 0 before starting the fetch, which matches what the code already treats as "no photo". Inside getOtherUserHead, the branch for a response without a UserPhoto unconditionally writes the default head into the view. Because the task runs on THREAD_POOL_EXECUTOR, it can finish after the row has been rebound to another user. That late write would wipe out the new user's avatar. I guard it by comparing userNo with the view's R.id.indexTag tag. The success path probably already relies on that tag for the same reason, though I still need to confirm that getView sets the tag before the fetch starts. The Javadoc needs to say that the reset only happens while the view is still bound to userNo.

Both button handlers call setTextColor(R.color.newfriendsmsg_color). That passes a resource id as an ARGB value, so the colour is whatever the id's bits encode. Resolving the id with ContextCompat.getColor against mActivity gives the colour that was intended, without relying on the deprecated Resources.getColor. I need to check that ContextCompat is imported.

In the add-friend task, onPostExecute switches on the server code inside a branch that requires a usable response, and each case deals with loadDialog. When that check fails, nothing dismisses the dialog and it hangs. I add an else branch that dismisses it, guarded against loadDialog being null, because the dialog may not have been created on every path.

Tests should cover these cases. A recycled row that was hidden and is rebound as APPEND should show the status view. A row needing a download should show the default head at once. A no-photo reply that arrives after the view's tag has changed should leave the view alone. The agree and add buttons should end up with the resolved colour. A null or failed reply should dismiss the dialog.